Choosing a value from a selection dialog only ever fills the language field or one personal-details field. The skill level picker, the education grade picker and the marital status picker have nowhere to put their result, so the user's choice is lost or lands in the wrong field. Each choice should appear in its own field, and the personal-details fallback should fill the religion field. The same shared callback should also keep working against the app's native-ad callback, the pager, the coroutine continuation and the screen bindings as those are named today.

`ItemSelectCallback` is one class that handles many unrelated callbacks, chosen by `tag`, and it holds its target in `value`. In `setDisplayValue`, tag 17 writes into `LanguageFragment`'s language text. Every other tag casts `value` to `PersonalDetailsFragment` and writes into `selectionText`. So the skill level picker and the grading picker either crash on that cast or never show their value. The marital status and religion pickers both live on the personal details screen, and they cannot both be served by a single field.

I'm adding explicit branches. Tag 23 goes to `SkillsFragment`'s `levelEdit`. Tag 25 is used both by the education form (grade) and by personal details (marital status), so I pick the field by checking the runtime type of `value`. A `PersonalDetailsFragment` gets `maritalField`; anything else is treated as `AddEducationalQualificationFragment` and gets `gradeInput`. I could have given the two screens separate tags, but that means changing every place that creates these callbacks. Checking the type keeps the existing tag numbers. The default branch stays on `PersonalDetailsFragment` but writes into `religionField`. Any tag I haven't named, other than 17, 23 and 25, still ends up there, so the other tags probably need a look to confirm that is right.

The ad hooks currently override `i()` and `q()` from `N4.c_2`. Other ad slots, such as the separate `AdCallback` for list rows and the create-resume and education screens, implement `nativead.NativeAdCallback` with `onAdFailed` and `onLoadStarted`. I'm switching this class to that interface so every slot shares one contract. The failure handling stays the same in effect. For tag 15 the launcher carries on with its launch (`proceedOnLaunch`) and hides its loading-ad layout root. Otherwise `ShowExperienceFragment` hides its native-ad container. I'm also marking `value` `@JvmField`, probably so that Java callers can read the field directly, as they do on the Java ad callback.

The pager action currently checks `target.O` and calls `target.b(next)`. In terms of `ViewPager2` that means: if user input is enabled, move to the next page with smooth scrolling. So I'm writing it as `isUserInputEnabled` and `setCurrentItem(next, true)`. The return value stays `true` whether or not the page moves. The existing comment already says that, and I'm only updating its wording.

The task-completion branch resumes something typed as `S5.f_2`. With no error and `task.d` set it calls `p(null)`; with no error otherwise it calls `f(task.g())`; with an error it calls `f(...)` on the error wrapped by `a.a_2.f`. That is the shape of a cancellable continuation. I'm casting to `CancellableContinuation<Any?>` and calling `cancel(null)`, `resume(task.g())` and `resumeWithException(error)`. This needs imports for `resume` and `resumeWithException`. The error now goes straight to the suspended caller instead of being wrapped first. Whoever builds this callback with tag-specific values must keep passing a continuation, and I should check that.

Tests should pin down several things. With tag 23, `setDisplayValue` fills the skill level field. With tag 25, it fills the marital field when the target is personal details and the grade field when the target is the education form. With tag 17 it still fills the language field. Any other tag fills the religion field. For ads, a failure with tag 15 continues the launch and hides the loading layout, and a failure with any other tag hides the experience screen's ad container. For the coroutine path, a successful task resumes with its result, the `task.d` case cancels, and a failed task resumes with the same exception instance.